The file helpers that copy, append to, unzip and zip files swallow their errors. When something goes wrong they print or log it and return as if nothing happened, so callers carry on. For example, the data import still reports that it finished after a copy that failed. When a read or write throws partway through, the open file streams are also left unclosed. Zipping to a location that cannot be created crashes with a null pointer instead of reporting the real problem, and a missing source file quietly produces an empty zip. Callers need to know when these operations fail, and streams should always be closed.

Right now copyFile, extractZipFiles and writeFile share one pattern. They open their streams inside a try block, do the work, and call close at the end of that block. Any exception skips the close and lands in a catch that only prints the stack trace or logs through Log.e, and then the method returns void. The caller cannot distinguish success from failure, and every exception thrown before the close leaks the open streams. In extractZipFiles it is worse: a failure mid-entry leaves both the ZipInputStream and that entry's FileOutputStream open.

The zip-writing method has a different flaw. If creating the ZipOutputStream throws FileNotFoundException, the catch prints it and execution continues with zout still null. The later zout calls, and the zout.close in the finally, then throw NullPointerException, which hides the real cause. If the source file is missing, that FileNotFoundException is also printed and swallowed. The finally still closes zout, so the caller gets back an empty zip and no error. On top of that, in.close sits inside the try, so a failed read leaks the input stream.

For the three void helpers I will use try-with-resources and return a boolean: true at the end of the try block, false from the catch. The signatures stay compatible, because a caller that ignores the result still compiles. An exception type would have forced every caller to change at once. A detail worth keeping is that the resource close runs after the return value is computed. If the final flush in out.close or bw.close fails, that exception still reaches the catch and the method returns false. This is correct, because on that path the data may never have reached the file. In extractZipFiles I give each entry its own nested try-with-resources around its FileOutputStream. A read failure then closes that entry's file, and then zis, before the exception reaches the outer catch, which returns false.

For the zip writer, the method already lets IOException escape from the finally, so the natural fix is to rethrow the FileNotFoundException from both catches instead of continuing. The method probably already declares IOException because of that close. I still need to confirm the signature covers the rethrow. Rethrowing on the first catch also means zout can never be null by the time the finally runs. I will initialise in to null and close it in the finally only when it was opened.

Callers need to act on the new results. In Common, the import path now checks copyFile. On failure it shows the menu_import_cant toast and sets ret to false, instead of always announcing menu_import_complete. Other callers of extractZipFiles and writeFile still need a look to decide whether they should report a failure. The callers of the zip writer already have to handle IOException, so the rethrown FileNotFoundException reaches them without a signature change, though it is worth checking how they present it.

Tests should pin down the cases that used to be silent. Saving a zip to a path inside a folder that does not exist must throw FileNotFoundException, not NullPointerException. A zip from a missing source should throw as well. copyFile should return false for a missing source and still produce identical bytes when it succeeds. writeFile should return false for a path it cannot open.